On the project detail screen, the two pages of the pager (the detail page and the remind page) can lose their project id. This happens when the fragment manager restores its fragments, for example after the activity is recreated, and the pages then load nothing or the wrong data. Each page should always receive the current examItemId so its content shows correctly.

The activity keeps a list of fragments, and getItem just returns list.get(position). FragmentPagerAdapter only calls getItem when no fragment is registered under that tag yet. After recreation, the fragment manager reattaches the fragments it saved. The activity's fields erbaoDetail and erbaoDetailRemind, and whatever setValue call was made on them, then point at instances that are not shown. The fragments actually displayed probably never get examItemId.

I'll override instantiateItem instead of fixing getItem. It returns the real fragment, new or restored, so I can assign erbaoDetail or erbaoDetailRemind by position (0 and 1) and call setValue(examItemId) there. The casts assume the order in the list is fixed; a third position is left untouched. I still need to check that setValue copes with running before the fragment's view exists, and with running a second time. A test should rotate or recreate the activity and confirm that both pages show data for the same examItemId.